When a category response fails to parse partway through, the screen gets no signal at all. Rows parsed before the bad one never appear, and no failure is reported. Any malformed response should still show what was parsed and report the error, just as a non-"000" code does.

Right now handleResponse in CategoryActivity treats only "000" as success. It appends rows to whichever shared list matches categoryType and then sends message 1. Any other code sends message 2. If a JSONException is thrown, the catch only prints the stack trace, so no message goes out. Rows appended before the exception stay in the list, but the adapter is never told, and the user sees no failure. I want the catch to behave like the failure path. It should call adapter.notifyDataSetChanged so the partial rows show, then send a Message with what set to 2.

I'm keeping the partial rows instead of clearing them. Clearing would throw away data that is already valid. The doc comment must now say a JSONException sends message 2. SecondCategoryActivity has the same gap and gets the same treatment. A test should feed a response that breaks after one row and check that message 2 is sent and the row is shown.